Requests that hit an unknown-host or SSL error are supposed to be retried, up to three attempts, but a retry never actually reaches the network again. A transient DNS or TLS failure should be retried as intended, and HTTP status errors should reach callers unchanged.

The retry loop in run counts i down from 3 and hands the same OkHttp call to FirebasePerfOkHttpClient.execute on every pass. An OkHttp Call can be executed only once, so the second attempt probably fails at once with an "already executed" state error instead of sending a new request. The retry logic for UnknownHostException and SSLException is effectively dead. I'll execute call.clone() on each pass, which gives a fresh call with the same request each time. Rebuilding the request myself would mean duplicating work that clone already does.

The HttpRequestException thrown for a bad status inside the try block should never be mistaken for a retryable failure. It should also not be rewrapped by any broader catch further down, which still needs a look. So I'll catch it first and rethrow it as is. The final attempt still throws with code 1.

A test should pin three cases. An UnknownHostException on the first attempt followed by success returns the parsed response. Three straight failures give the final error. An HTTP error status propagates unchanged, without retries.